The MMI command sender goes by two names, MmiController and MmiManager, in more than one package. The device controls, the session flow handler and the LE Audio BIS dispatcher each pick one, so the same object is typed differently from place to place. This makes the code hard to follow and easy to break when a field's type and its users' imports drift apart. I want MmiManager from app.lorvevel.mmi to be the one type used for these senders everywhere, including every LE Audio BIS command. Each command's behaviour on the wire must stay exactly the same.

Right now each branch of the LE Audio BIS dispatcher does the same thing. It reads the context from controller.connectionLink.contextHolder, takes controller.mmiSecondary into a local typed as MmiController (imported from app.lorvevel.mmi), and builds an MmiStage with a command name: LEAUDIO_BIS_RESET, LEAUDIO_SELECT_BROADCAST_SOURCE, LEAUDIO_GET_BIS_STATE, LEAUDIO_SCAN_BROADCAST_SOURCE, LEAUDIO_STOP_BIS, LEAUDIO_PLAY_BIS or LEAUDIO_SET_BROADCAST_CODE. It then fills in the fields and attaches a callback, such as BisResultCallback with a mode or LeAudioScanTask. The local variable's type is the only thing tying this file to the controller class name.

The problem is that the same role is spread across names and packages. The owning controller is probably AB1568DeviceControl, judging by logger7, logTag, connectionLink and mmiSecondary. It declares mmiPrimary and mmiSecondary using an MmiController imported from mmi, while this dispatcher imports one from app.lorvevel.mmi. LorvevelDeviceControlImpl2 imports both MmiController and MmiManager from app.lorvevel.mmi. SessionFlowHandler types its commandSenderC locals with mmi.MmiController. So a reader can't tell from any one file which class actually sends commands. Settling on app.lorvevel.mmi.MmiManager gives one answer.

I'll do this as a type rename at every declaration site, not by adding an adapter or keeping MmiController as an alias or subclass. An alias would keep the two names alive and leave the confusion in place. The object's behaviour isn't meant to change, only what it is called. I could skip the local in the dispatcher and pass controller.mmiSecondary straight into MmiStage. That would drop the import entirely, but it would reshape all seven branches for no gain and make the usage harder to scan. So I only change the local's type and the import.

The changes depend on each other. The mmiSecondary field has to become MmiManager in the device control at the same time, or these assignments won't compile. The constructor calls there, MmiManager(pHost, handler, 1 or 2), need MmiManager to expose the same constructor as before, plus addListener, addLegacyListener and autoRegisterNotify. Impl2 also uses the started field. I still need to check that MmiStage, and the CommandBuilder2 used in SessionFlowHandler, accept an MmiManager as the target. I also need to find any remaining references to either MmiController, including comments like the Korean callback banner in Impl2. The rest of the project probably has more of these that need the same treatment.

Every command's encoding has to stay exactly as it is. The broadcast source address is still sent in reverse order, with getAddr()[5] into source_bd_addr_0 and getAddr()[0] into source_bd_addr_5. scan_mode and the subgroup index still go out as the low 8 bits only, while LeAudioScanTask still gets the full int. The broadcast code still goes as a lowercase hex string under "data". The BisResultCallback modes stay 2 for reset, 0 for stop and 1 for get-state. I'm not touching any of those lines, only the variable type.

A test should build each dispatcher branch against a controller whose mmiSecondary is an MmiManager. It should check that the MmiStage carries the expected command name and that the stage's callback is the expected BisResultCallback mode or LeAudioScanTask. Two cases are worth pinning down: a broadcast source address coming out reversed, and a scan mode or index above 255 being truncated to its low byte. Beyond that, a clean compile with no MmiController references left is the main check that the move to one type is complete.